UserSettings reads its subscription IDs with its own inline loop over a JSON array, skipping null entries. Other models need the same string-array parsing. This should come from one shared place so every model handles nulls and missing arrays the same way.

Right now UserSettings builds subscriptionIds by hand. It takes o.optJSONArray("subscriptionIds"), walks the indices, drops entries where isNull is true, maps the rest through optString, and falls back to an empty list when the key is missing. This logic probably repeats in other model classes. The same cleanup is going on elsewhere: PaywallActivity is gaining shared periodText and storePrice helpers, and ModelLoader is pulling its table creation into one function. So I want a single JSONObject string-list extension in com.tech.analytics.models. UserSettings will call it as o.stringList("subscriptionIds").

The shared helper has to match today's behaviour exactly: a missing key gives an empty list, null elements are skipped, and the order is kept. Whether an entry that is not a string should be coerced by optString still needs a check against the helper's other callers. A test should cover an absent key, an array that contains nulls, and a normal array, and check that the results match the old output. The existing imports and the rest of the class stay as they are apart from the new import.